Once a WeChat account is bound on the account security screen, tapping the WeChat row does nothing. Users cannot remove the binding from the app. A tap on a bound WeChat row should ask the user to confirm, then unbind the account and show the row as unbound.

The click handler on the WeChat row checks tvWxCare. If it is empty, it calls sendLoginRequest to start authorization. Otherwise it ignores the tap. After a successful bind, postUserInfo fills that text, so the row goes inert. A dialogBindWx confirmation dialog already exists. Its tvEnsure listener has an empty body, so the confirm step was planned but never connected. Rather than add a new prompt, I show dialogBindWx in the else branch. On confirm I dismiss the dialog and call postUnbindWx. That request method still has to be written or checked: it should hit the unbind endpoint and, on success, probably call postUserInfo so tvWxCare clears and the next tap starts authorization again. The comments that say a bound tap does nothing need updating.

A test should bind through WXEntryActivity and then tap the row again. It should check that the dialog is showing, tap tvEnsure, and wait for tvWxCare to become empty. Then it should assert that the dialog is closed and that the stored wechat_unionid and wechat_pay_num are cleared.